Every call to ViewHolder.get across the adapters and activities, such as ChangeAccountActivity, still carries an explicit cast to the widget type, like (HeadView) or (TextView). This is redundant clutter. The lookups should read cleanly with the target type inferred and no casts, and behaviour should stay the same.

Today ChangeAccountActivity fetches the HeadView for R.id.shop_gridview_user twice, once in the grid item click handler and once in onAnimationStart for the R.anim.anim_scale_small case. Both times it casts the result of ViewHolder.get by hand. AboutUsAdapter and ZHGLListAdapter do the same for their TextViews. Now that ViewHolder.get infers its return type from the assignment, these casts only add noise, so I am dropping them at each call site rather than keeping a non-generic overload alongside. The call on R.id.shop_gridview_use_bg that only calls setVisibility stays as it is, since there the type infers as View.

The main edge case is a wrong type. If the id points at a different widget, the cast the compiler inserts at the call site still fails with a ClassCastException at the assignment, just as before. I still need to check the remaining callers across the project, because any caller that chains straight into a subclass method without an assignment needs an explicit type argument. No new test is needed. A build is the check, plus a quick run through account switching to confirm that changeShowRed and changeShow still fire.